Two editor tests, one for the non-VIP job flow and one for the template feed, each carry their own long copy of the same check: the watermark's tap area sits at the watermark's fractions of the picture, and a finger on it opens the reward dialog. The copies have already drifted. Only the feed test waits for layout and checks that the dialog is a new one. I want one shared check that both tests use, so the behaviour is pinned down in one place and the weaker copy stops being weaker.

In VipJobTest, after the editor opens for a non-VIP user, the test finds WaterMarkShowFLaout_xml and asserts that it is visible. It takes the first child as the tap area and compares that child's screen position with the surfaceview's position offset by DynamicWatermarkEditor.lastRect's left and top fractions. It checks for a non-zero size, taps with EditorSetup.finger, and then asserts that ShadowDialog's latest dialog is showing and contains reward_layout. TemplateFeedTest does the same, but it first idles until both the mark and the picture have a width. It also records the latest dialog before the tap and requires the dialog after the tap to be a different one. The VIP copy does neither. It could measure before layout, or it could accept a reward dialog that was already open.

EditorSetup already holds finger and the other shared editor plumbing, so I will put a public static fingerOnTheWatermark(View root) there. It takes the fragment's root view, so each caller passes editor.getView() or the feed's root. It carries the stricter version, with the idleUntil wait and the before/after dialog comparison. EditorSetup then needs imports for the assertions, Dialog, RectF, DynamicWatermarkEditor and ShadowDialog. Both tests lose those imports where nothing else uses them, and any other imports the removed blocks used still need a check.

While I'm at it, PipJobTest repeats the same Mask-then-Radial sequence twice. That only matters inside that class, so a private radialMask helper there is enough. Both watermark tests should still pass, and the VIP one now also covers the layout wait and a freshly opened dialog.